On a product page, adding a recommended good to the cart from the list below it changes what "Buy now" buys. The button then buys the recommended good instead of the one the page shows. "Buy now" should always buy the page's own good.

The test opens a product page again. It taps the cart icon on the "汁多香梨" row, waits until G1001 and G1002 together hold 2 units in the cart, and checks that G1002 holds 1. So adding from a recommendation row already works. What nobody checks is what the page's "Buy now" button (shopping_pay) does afterwards. I suspect the row's cart action writes to the same per-page "current good" state that the buy-now handler later reads, probably the good id the page keeps for itself. That would send the recommended good into Config.immediatelyPayGoodId. I still need to read the adapter callback and the page handler to find exactly where they meet.

I would rather keep the page's good fixed and let the row action pass its own good id straight into the add-to-cart call. Patching buy-now to re-read the good from somewhere else would leave the shared state free to be overwritten again. The row tap must still add its good to the cart, and the earlier assertion that G1002 holds 1 unit covers that. After that, tapping shopping_pay on the same page must leave Config.immediatelyPayGoodId at G1001.